Opening a product list from a category is supposed to slide the new screen in from the right, but the custom slide-in does not appear. The new screen comes in with the default transition. The slide-in should play every time the product list opens, so navigation matches the rest of the app.

The static launcher in RbtProductListActivity calls activity.overridePendingTransition with translation_from_right_to_left and translation_none before it builds the intent and calls startActivity. The comment beside it says this is so the slide-in plays for the new screen, but it has the order backwards. overridePendingTransition applies to a transition that has just been requested, so it has to run immediately after startActivity (or finish). Called beforehand, there is no pending transition for it to attach to, and the default animation plays.

The fix is to move the call to the line right after activity.startActivity(intent), still inside the try, and correct the comment. The early return on a null activity, category or productType stays as it is. SubCategoryActivity's launcher has the same misplacement: it calls the override before an async findCategory. It needs the same move, to just after its own startActivity. A test should check that the pending transition is overridden after the start call, using these two animation resources.